RechargeCenterActivity still builds against the project's in-house image loader package and an older utility package, and it still calls `getRatio()` on the currency. The rest of the recharge module is moving to Universal Image Loader for icon loading, to `cn.m4399.recharge.support` for `AmountUtil`, and to `getRate()` for the currency exchange rate. Until this activity follows, it will not compile alongside its neighbours. The recharge center should keep working as before: it shows the game-currency subject and loads the pay-type icons asynchronously, with the same options that `RechargeManager` sets up.

This activity keeps an `ImageLoader` and a `DisplayOptions` field and imports both from `cn.m4399.recharge.image.loader.core`. It loads each `PayIcon`'s `iconUrl` through `loadImage` with an `ImageLoadListener` whose `onImageLoaded` callback sets the bitmap. When there is no subject, it builds the subject from `Integer.parseInt(order.getAmount()) * currency.getRatio()` followed by the currency name. `RechargeManager` now creates a Universal Image Loader `ImageLoader` and a `DisplayImageOptions`, and `PayUnfixedSumActivity` already calls `currency.getRate()`. So this file's types and method names no longer match what the project provides.

The fix is a direct rename. I point the imports at `com.nostra13.universalimageloader.core`, and I change the field type to `DisplayImageOptions` so it takes whatever `RechargeManager.getDisplayOptions()` returns. I swap the anonymous listener for a `SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)`. I use the simple listener rather than `ImageLoadingListener` so that I only override completion. The body stays as it is: a null bitmap still returns early and leaves the stub or previous image.

The `AmountUtil` import moves to `cn.m4399.recharge.support`, and `getRatio()` becomes `getRate()`. A non-numeric amount still throws `NumberFormatException`, which is unchanged. There is also a known risk with recycled rows: a late callback from an old load can still set the icon on the wrong row, and the comment already notes it. That is out of scope for this migration, so I leave it alone.

A test should check three things. With no subject, amount "10" and rate 10 should give the "100"-plus-name subject. Icons should load through the shared loader using the manager's options. A failed load should leave the default drawable in place.